Some catch blocks in AppUtils name their caught exception `e2`, though no `e` or `e1` is in scope there. The odd numbering reads like leftover noise and makes the file harder to follow. These handlers should use the usual name `e`, with logging left exactly as it is.

Two handlers in AppUtils catch an exception as `e2` and pass `e2.message` to `AppLog.error` before carrying on. One sits in a helper that then returns null. The other wraps the `queryIntentActivities` call with `PackageManager.MATCH_DEFAULT_ONLY`, and afterward the code still checks `queryIntentActivities` for null before iterating. The suffix looks like a guard against a name clash, but nothing here needs it. Renaming the catch parameter to `e` and updating its one use in each block changes nothing at runtime: the exception types, the logged message, the null return and the later null check all stay the same.

The one thing I need to confirm is that no enclosing scope already declares an `e` that the new name would shadow. The same kind of naming cleanup is happening elsewhere in the project. A behavioural test would catch nothing new, so the check is just that it compiles without new shadowing warnings.